The friend list's first-page load no longer fits the view model it runs against. It still refers to underscore-prefixed state, network-state and event members, a friend repository, a settings store, a `loadMoreExhausted` flag and a `SocialMember` type. The view model now exposes `state`, `networkState`, `networkStateFlow`, `eventChannel` and a social repository instead, so the loader cannot build. It also cannot be launched in the same way as the view model's other background jobs. The load should work against the current view model and keep its behaviour: spinner, timeout, error mapping, reset paging, and a data-source indicator that reflects real connectivity.

Today `FriendListLoadCoroutine` is a plain class with an `invoke()` operator that returns `Any?`. It wraps the view model in `with(viewModel)`. It sets `isLoading` only when no friends are listed yet and clears the error. It then runs the first-page fetch under `withTimeout(10_000L)` and turns a `TimeoutCancellationException` into a pair of failures, so the normal `onFailure` branch handles a timeout. On success it writes the list, resets `currentPage` to 1 and re-enables load-more. On failure it keeps any existing list and sends the message as a one-off event. When there is no list, it keeps the message in state instead.

The problem is that every member it reaches for has moved. The view model now holds a `MutableStateFlow` called `state`, a `networkState` flow of `DataSource`, a boolean `networkStateFlow` taken from `NetworkMonitor.getNetworkState()`, and a `MutableSharedFlow` called `eventChannel`. The other background jobs have been reshaped as `suspend (CoroutineScope) -> Unit` so the view model can hand them straight to a launch. This loader is the odd one out, so I am giving it the same shape and an `invoke(scope)` that returns `Unit`.

Inside the body I keep the logic and swap the names. `_state` becomes `state`, `_networkState` becomes `networkState`, and `_events.emit(FriendListEvent.ShowErrorState(msg))` becomes `eventChannel.emit(ShowErrorState(msg))`. `loadMoreExhausted = false` becomes `hasMore = true`, which keeps the meaning that more pages can be loaded. The timeout's list failure is typed as `List<FriendInfo>`, the type the list now holds. For the success-side source indicator, I drop the settings flag and read `networkStateFlow.value`. The indicator then shows NETWORK when the monitor reports connectivity and CACHE otherwise. That fits the comment on `networkState`, which says it is separate from the monitor's flow.

The fetch itself is the part I am least sure of. The social repository's page call returns one result, but the rest of the code destructures a `(result, friendsResult)` pair. I adapt it locally by mapping the same result twice: once to `Unit` for the overall outcome, and once to the value's `first` component for the list. This keeps the `fold` and the timeout pair unchanged. I still need to check that `getNotifications(1, 20, null)` really yields the friend entries this list expects. I also need to check that `mapNetError` and `ShowErrorState` resolve in this package.

The launches in the view model constructor need to pass this instance where they previously called it differently. A test should pin down several things. With an empty list, a failure leaves `error` set and emits no event. With a non-empty list, a failure clears `error` and emits `ShowErrorState`. A fetch that exceeds the timeout produces the timeout message through the failure path. A success sets `currentPage` to 1, `hasMore` to true, and `networkState` to follow `networkStateFlow`.